Scan & Go users can add items by scanning, but there is no scan-driven way to take an item back out of the basket. We want a remove-item scan screen: the shopper scans a product already in the basket and that basket line is removed. The screen has to be obtainable from the feature's dependency graph like the other scan screens, or it cannot be shown.

The feature's Koin module already registers factories for ScanScreenViewModel and ManualInputViewModel. Each takes its navigator as a runtime parameter and pulls services, analytics, the settings opener and a named coroutine scope from TCCoroutineScopeFactory. The new remove-item scan view model lives in the scan.remove package. It has nothing registered, so any screen asking Koin for it fails when it resolves. I'll add a factory for RemoveItemScanViewModel next to the add-scan one. It follows the same shape and gets its own scope named "RemoveItemScanViewModel", so it is distinguishable like "ScanViewModel".

Unlike the other factories, this one needs three parameters: the navigator, the product's plu as a Long, and the basket line's id as a String. Koin's parametersOf is positional and loosely typed, so if a caller swaps or mistypes them it fails only at runtime. I'll put a comment stating the order next to the factory. The calling screen has to pass them in exactly that order. A Koin module check or a test should resolve the factory with a navigator, a Long and a String, and confirm that sngService, analyticsInteractor, appSettingsOpener and eventPublisher all resolve.